The alarm library's public API has odd "2"-suffixed names, loadAlarms2 and canScheduleExactAlarms2, and other code still has unclear names and bare API-level numbers. Callers should be able to use the plain names, loadAlarms and canScheduleExactAlarms, with no change in behaviour.

Today AlarmLoader.loadAlarms2 logs, and if isLoaded is false it reads the context. It then stores the result of AlarmHelper.canScheduleExactAlarms2 in a local boolean and only fetches and schedules alarms when that is true. The "2" suffix does not say anything, and the local variable adds nothing. I'm renaming the method to loadAlarms and the helper to canScheduleExactAlarms, and putting the call straight into the if. The logic stays the same, including the comment that the flag stays set when exact alarms are denied, so a later grant still needs setLoaded(false).

Both callers of the loader have to switch to the new name: SDKAlarmLoaderService and SDKAlarmLoaderServiceOreo. Any other users of the old names probably need a look too, since this is public API. While I'm at it, I'm swapping literal SDK numbers for Build.VERSION_CODES constants and giving unclear parameter and variable names readable ones. A test only needs to check that loadAlarms schedules when exact alarms are allowed and skips scheduling when they are not.